UserSession cannot be compiled because its coroutine scope and subscription-change bus are built from project helpers that do not resolve. As a result, nothing real backs UserInfo: the offline player test stubs it with empty answers, and the download manager and player setup lack a user. The goal is a buildable UserSession that Koin can serve as the real UserInfo.

Right now UserSession types its scope as app.ui.ScopeImpl and builds it from UiHelpers.createEmptyState(). It creates subscriptionChangedBus through ViewUtils.createSharedFlow(0, 0, null, 7), and the meaning of that trailing 7 is unclear. These helpers are what keep the class out of the build. I plan to use kotlinx.coroutines directly. The scope becomes a plain CoroutineScope on a SupervisorJob, so if one launched child fails, the session's scope and its other work are not cancelled. The bus becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which keeps the zero replay and zero buffer that the helper call's first two arguments suggest. With that setup an emission suspends until every current collector takes it, and it is lost when nobody is collecting. I want that documented where the emit happens. I'll launch the emit from a small suspend lambda on the session scope, so setSubscriptionChanged does not block its caller.

Other places have to move with this. offlineBindings should bind UserInfo to UserSession(get()) so the download manager and player setup get a real user. The StorageManager binding "without the user store" there should probably go as well, though that needs a check. The test's empty UserInfo stub goes away. A test should confirm that Koin resolves UserInfo to a UserSession and that an active subscriptionChanged collector receives Unit after the subscription changes.